When a group-shop pickup is checked from the scan result screen, the screen gets no result back. After the "group_activity/pickupCheck" request completes, the scan result page for group shops should receive the response and refresh its submit data. Staff need to see the outcome of the check.

MyOrderListTask handles the response for each request by looking at reqMethod and the type of reqCtx, then calling back into the matching screen. For example, "group_activity/shipping" refreshes an OLToReceiveFragment. Nothing handles "group_activity/pickupCheck", so the returned map is dropped. ScanResultActivityGroupShop, which probably sends this request, never sees the result.

I'll add a branch alongside the existing ones. It fires when reqMethod is "group_activity/pickupCheck" and reqCtx is a ScanResultActivityGroupShop. It casts reqCtx and passes returnMap to reloadSubmitData, which I still need to confirm exists on that activity with a ReturnMap parameter. I check the instanceof before casting, so a pickupCheck sent from any other context skips the branch. This matches how the other branches guard their callbacks. A test should confirm three things: a pickupCheck response from that activity triggers reloadSubmitData with the same map, the same method from another context does nothing, and the shipping handling is unchanged.